DensityUtils offers several overlapping dp-to-pixel helpers: dip2px, dp2px, dpToPx, dpToPixelOffset and floatDpToPx. Call sites use them at random. This is hard to read and hard to maintain. The UI boxes, CourseGradeBox included, should all use one conversion method, with no change to layout behaviour.

In CourseGradeBox the two branches that set learnedNumView's left margin call DensityUtils.dip2px(10) and dip2px(0), then call requestLayout. Elsewhere the same conversion appears as dp2px, dpToPixelOffset or floatDpToPx. Some boxes already call dpToPx, for example CommentItemBox, so dpToPx is the name to settle on. Image loading is getting the same treatment: displayImage becomes load or loadWithConfig. I'll point both margins at dpToPx and leave the instanceof MarginLayoutParams guard and the requestLayout call alone.

Before removing any of the old names I need to confirm that dpToPx rounds the way dip2px did. The old helpers may differ between truncating and rounding, and a one-pixel shift in margins or padding would be a visible regression. The zero-dp case is trivial. dpToPx must also accept floats, for the 1.5dp corner radius in VideoResourceItemBox. A test should assert that the new dpToPx returns the same pixel values the old helpers did for typical densities and dp inputs.